The ID-card change screen uses its own dedicated state holder, which duplicates the state holder the ID-card setup screen needs. Both verification pages should share one verification state holder. That reduces near-duplicate classes in the state-holder package and keeps related pages consistent.

Today ChangeIdCardFragment imports ChangeIdCardStates from the allstateholder package, declares its public mStates field with that type, and obtains it in initViewModel through getFragmentScopeViewModel. SetIdCardFragment is being moved onto a shared VerificationStates, so the change screen should follow. Other pages are being consolidated the same way, such as OpenVip onto VipStates and Cash onto WalletStates. The fix here is to swap the import, the field type and the class passed to getFragmentScopeViewModel. The messenger and AccountRequester wiring stays as it is.

The holder is still fragment-scoped, so each page gets its own instance even with the shared type. That means no state leaks between the set and change screens. mStates is public, so any layout binding or click proxy that reads fields from it must find the same observable names on VerificationStates. That still needs a look, along with whether ChangeIdCardStates can then be deleted. A build and a quick run of the change-ID-card flow should confirm that the bindings resolve.